The charging-pile list screen binding has fallen out of step with the code around it. It implements a click-listener interface that the shared position click listener no longer offers, and it refers to the view model through names and members that do not match what the screen's view model and base binding now expose. It should build against the current listener, base binding and view model again. The "only free / show all" toggle must keep flipping the filter, writing the free-status query value and refreshing the list that is actually on screen. The loading and refreshing clicks must keep working.

Today the binding declares PositionClickListener.Listener, while sibling bindings such as the detail and report-form screens are moving to PositionClickListener.ItemClickListener. In onItemClick each branch opens with `val viewModel = viewModel`. In Kotlin a local's initializer can refer to the property it shadows, so that line reads a `viewModel` property. setViewModel and executeBindings also read and write a plain `viewModel` field. That name probably no longer matches the field the base DashboardBinding declares, which I expect is mViewModel, given how the detail binding now uses mState.

The toggle branch (id 1) is where the view model API matters most. It reads onlyFree and query and calls dataSourceFactory.create() before invalidating the result. ChargingPileListViewModel now exposes the filter flag as hasData and the query map as queryParams. Apart from the renames, the old refresh logic was wrong. Building a fresh source from the factory and invalidating it at once touches nothing on screen, because that new source was never attached to a list. Taking pagedList.value?.dataSource instead invalidates the source behind the list currently shown. That should make the paging layer reload with the updated freeStatus. So I am using that rather than keeping the factory call. The paging behaviour still needs a look to confirm this.

I am keeping the shape of the code. Each branch reads this.mViewModel explicitly and null-checks it, so a click before a view model is set does nothing. The toggle flips hasData, then writes "1" to freeStatus when the new value is true and "0" otherwise. Branches 2 and 3 set loading and refreshing to true. setViewModel stores into mViewModel and ORs in dirty bit 4. executeBindings reads mViewModel and registers hasData in slot 0 where it used to register onlyFree. The label logic that depends on it does not change. The comments that still say onlyFree and query describe the same data and are worth a tidy-up.

Edge cases: `!onlyFree.value!!` and `queryParams.value!!` still throw if either LiveData holds null. The toggle therefore relies on the view model initialising both, which I should confirm. If pagedList has no value yet, the dataSource lookup yields null and nothing is invalidated. That is acceptable, since there is no list to refresh. The listener interface change also means the PositionClickListener instances this binding creates must be built against ItemClickListener, and the callback signature should be checked against that interface. Other bindings are making the same switch, and any remaining users of the old interface need updating.

A test should bind a ChargingPileListViewModel with hasData false and an empty mutable queryParams map. Clicking id 1 should make hasData true, set freeStatus to "1", and invalidate the current paged list's data source. A second click should set it back to "0". Clicks on ids 2 and 3 should set loading and refreshing to true. Every id should do nothing when no view model is set. setViewModel should mark dirty bit 4, and the filter label should follow hasData.